Uploading the photos picked in the photos-and-videos grid is broken. Each upload is built by taking a video frame from the picked file, so a plain photo probably yields no image at all. Each picked photo should be uploaded as a JPEG of the photo itself, so users can attach their pictures.

In PhotosAndVideosGridActivity, the upload step for the next picked entry calls BitmapDecoder.createVideoThumbnail on lastVideo.getVideoPath(). It then compresses the result to a JPEG in external storage. That helper wraps ThumbnailUtils with MINI_KIND and, by its own comment, returns null when it cannot read the file. A photo path is not a video, so bm is probably null and bm.compress fails. Even in the best case it would upload a small frame rather than the picture. The entries are photos despite the "video" naming, so the right call is BitmapDecoder.decodeFile. That decodes the image at the path and throws an IOException ("cannot decode image " plus the path) instead of handing back null. I still need to check how the surrounding try block handles that exception.

Once the activity stops calling it, createVideoThumbnail probably has no callers left. I'll confirm that, then delete it along with the ThumbnailUtils and MediaStore imports rather than keep dead video code. I'll also fix the misleading comment above initTitleBar. A test should pin down that a picked photo gets written out as a JPEG file and the upload moves on to the next index. It should also cover that an unreadable file is reported rather than crashing on a null bitmap.